The search icon at the top left of the server browser and published-application browser dialogs is placed with bare integers (0, 18, 0) for its grid height, anchor and fill. Nobody can tell what those numbers mean without looking them up. The placement should read clearly in both dialogs, and the dialog layout must look exactly as it does today.

In ServerBrowserDialog the find.png image goes into gridPanel through builder.createConstraints. Going by the other calls in the file, the arguments are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and insets. The image therefore gets gridheight 0, anchor 18 and fill 0. In standard AWT, GridBagConstraints.REMAINDER is 0, NORTHWEST is 18 and NONE is 0. So the image spans the remaining rows, sits at the top left and is not stretched. That is probably the intended layout. The code just hides it. The neighbouring calls already use the named constants, such as GridBagConstraints.NORTHWEST and HORIZONTAL, so this one call is the odd one out.

I'll swap the literals for GridBagConstraints.REMAINDER, NORTHWEST and NONE. Because the values are identical, behaviour cannot change. That is better than adding a dedicated helper, which would be new surface area for a single call. PublicAppBrowserDialog has the same line and gets the same edit. Other uses of createConstraints with literal arguments probably deserve a look too. No new test is needed; a layout check should just confirm that the icon still spans the full height of the left column in both dialogs.